The test classes each carry their own copies of the same small helpers: finding a view by its text, dispatching a touch, releasing a SeekBar, and tapping Done. These copies are starting to drift apart. Each helper should live in one shared place so every test drives the app the same way.

Right now CameraTest has a private static findText that walks the view tree recursively. It returns the first TextView whose text matches, or null. EditorTest has the same walk under the name find. Touch dispatch and the reflective SeekBar release are also copied across EditorTest, CollageTest and BeautyTest. So is the Done menu click. The CollageTest touch recycles its MotionEvent and the others don't, which shows the copies already differ a little. The tests already share AppDriver for settle and app, so I'm moving these helpers there as package-private statics instead of making a base test class.

In CameraTest this means removing findText and statically importing AppDriver.findText. I'll keep the same signature and first-match-or-null behaviour so the call sites don't change. The ViewGroup and TextView imports go away if nothing else in the file uses them, which still needs a check. The other tests switch to the same static imports and to AppDriver.letGo. No new behaviour is expected, so the existing tests passing unchanged is the check.